The login tests drive the SMS-code page and the account/password page by tapping and typing into their fields, but they never check that those fields are actually visible on screen. A layout regression that hides or collapses the phone input, the code button, the password field or the login button could still pass. The tests should fail when these core controls are not shown to the user.

Right now LoginTest finds the VcodeLoginNewFragment binding and immediately taps tvCode and checks toasts. For AccountLoginNewFragment it types into etName and etPwd and ticks cbAgreement. Robolectric lets views receive taps and text even when they are GONE or sit under a hidden parent, so these steps prove the handlers are wired, not that the user can see the controls. I want an explicit visibility check right after each binding is fetched and before any interaction, so a failure points at layout rather than at some later assertion.

The stub package already has a Shown helper with assertShown taking several views. I'll import it and use it instead of writing isShown checks inline, so every page reports in the same way. On the code page I check etName, tvCode, etPwd and tvLogin. On the account page I check etName, etPwd and tvLogin. I'm leaving cbAgreement out because the test sets it directly. I still need to confirm that assertShown walks the parent chain, since a visible child inside a hidden container should fail. No production code changes.